The composition-local that hands a Koin scope down the Compose tree is imported from many different packages under different names across the app: di, composition, scoping, koinscope, viewmodel. The screen scaffold and app root also come from old locations. Screens should all read one canonical scope provider and use the current root and scaffold, so that scoped dependencies resolve the same way everywhere.

In ConnectWhisperActivity, setContent reads the scope provider in two places. First, when the view model's state carries a scope, it wraps that scope in a lambda, and otherwise it falls back to LocalScopeProvider.current. It passes the result to appRoot. Second, a later composable reads LocalScopeProvider.current during composition and only invokes it when onDone fires, and requireNotNull throws if no provider is present. The local and the root come from di and screen packages. Other screens read what looks like the same idea from composition, scoping, koinscope or viewmodel. If those really are separate locals, a scope provided through one is probably invisible to code reading another, so lookups quietly fall back to a different scope or hit that requireNotNull.

My plan is to switch this file to di.LocalKoinScopeProvider and take Cloud9ScreenScaffold and appRoot from app.composables2. I keep the fallback order and the lazy invocation exactly as they are. Other screens move to the same local as well, and HatchTheme call sites become appRoot. Still to check: that appRoot in app.composables2 accepts a scopeProvider argument and actually provides it to LocalKoinScopeProvider. A test should confirm that the onDone path resolves through the provided scope and does not throw.